The VOD composables (VodPoster, VodGrid, VodProgressBar, VodPlaceholder) declare their parameters and locals with project-local type names: UiComposer, Modifier2, MutableStateHolder and RestartScope. The sports screen, detail sheet and playback overlay are moving to the real Compose runtime and UI types. While this file keeps the old names, callers that now hold an androidx Modifier or MutableState cannot pass them in cleanly, and the code base uses two vocabularies for the same concepts. Please move these composables onto the standard Compose types without changing what they draw or when they recompose.

Each composable in this file takes a composer typed as UiComposer. VodGrid and VodPlaceholder take a modifier typed as Modifier2, and VodPoster casts its remembered "failed to load" flag to MutableStateHolder. Every function ends by storing the result of composer.endRestartGroup() in a RestartScope and, if it is non-null, attaching a restart object to onRestart. The names Modifier2, UiComposer and MutableStateHolder are unclear on their own. They describe the same things as Compose's Modifier, Composer, MutableState and RecomposeScope.

The sibling files are switching to the androidx names. The sports screen's rememberSaveable result becomes androidx.compose.runtime.MutableState and its fillMaxWidth and padding chains become Modifier. The detail sheet's row modifiers become Modifier. The playback overlay's selectionState field becomes MutableState. If this file stays on the old types, modifiers and state built in those files and handed to VodGrid or VodPlaceholder would no longer match the declared parameter types. So the need here is consistency of signatures, not a change in behaviour.

I will swap the type names in place: Composer for UiComposer in all four signatures, androidx.compose.ui.Modifier for Modifier2 in parameters and locals (including VodGrid's modifier and gridModifier and VodPlaceholder's result), MutableState for the cast of the remembered value in VodPoster, and RecomposeScope for each endRestartGroup local. I could keep the old names as aliases or wrappers and convert at the boundaries, but that would leave two vocabularies and add conversion points for no gain. A straight rename keeps every body statement as it is. That includes the startRestartGroup keys, the shouldExecute masks such as 0x12493 against 74898 in VodGrid, the 6-versus-3 column choice, and the testTag "vod_grid". It also leaves ComposeState gridState and the other helper types untouched. I will import Modifier and MutableState explicitly. Composer and RecomposeScope need to resolve too, and I still need to check where they come from in this file.

There are a few edge cases. The restart objects (GridRestart, RecomposeAction, ModifierRestart and the VodPoster restart) capture the modifier and other arguments. Their constructors probably expect the old Modifier2 type, so they need a look and likely the same retyping in their own files. Here the restart scope is used through onRestart, while the sports screen sets block on its RecomposeScope. I need to confirm which member is right on the type I am moving to before I settle on it. The early returns in the sports screen show that every path must still end the restart group. This file has no early returns, so the shape of each function stays the same. The .then chaining on the modifier in VodGrid also has to resolve on the new Modifier type.

Outside this file, anything that calls these four composables with the old types has to move at the same time. That probably includes the restart classes and any screen composing the VOD grid or poster. So does the code that consumes UiLocals.DENSITY and AndroidLocals.CONTEXT, if those were declared against UiComposer. I will search for remaining references to Modifier2, UiComposer, MutableStateHolder and RestartScope once the renames are in.

For tests, the important point is that nothing visible changes. A Compose UI test should check that the grid tagged "vod_grid" shows 3 columns in the compact theme and 6 in the expanded one. It should check that a poster whose image fails to load sets the failed flag and stops requesting that URL. It should also check that a recomposition forced through the restart scope redraws VodProgressBar with the original onClick and VodPoster with the resolved progress. A compile-level check that callers pass androidx Modifier and MutableState directly covers the interface side.